The font branch of DispatchRunnable, case 1, casts its target to an opaque type, d.k_2, and calls an unclear method c. That makes the dispatch hard to read and ties callers to an internal type. Font callbacks should be the standard ResourcesCompat.FontCallback, so the code states its intent and any ordinary callback can be delivered the typeface.

Today case 1 in DispatchRunnable casts the target t to k_2 and calls c with the args cast to Typeface. Nothing about k_2 says it is a font callback, and the single-letter method hides what happens. The test only works because it can build a k_2 from a lambda. I want case 1 to cast to ResourcesCompat.FontCallback and call onFontRetrieved with the typeface. The public API already has that exact contract, so I am not adding a wrapper or keeping an adapter around k_2. The import of d.k_2 can then go. Code that posts case 1 with a k_2 target would now fail the cast, so I still need to check that every such caller passes a FontCallback.

FontCallback is an abstract class with two abstract methods, so the test cannot use a lambda any more. It needs an anonymous subclass that records the typeface in onFontRetrieved and leaves onFontRetrievalFailed empty. The test should check that the same Typeface.DEFAULT instance reaches the callback. This dispatch path never calls the failure method.